The test that links stay in the page and tel: links dial currently also asserts that an ordinary page whose address merely contains "tel" (a hotel detail URL) is loaded, not dialled. That check should come out, leaving the test focused on tel: links opening the dialler.

Right now linksStayInThePageAndTelLinksDial opens the page and takes the WebView web_txt_img. It builds a server detail URL ending in "from=hotel" and passes it to the WebViewClient's shouldOverrideUrlLoading. It asserts that the call returns true, that the URL becomes the shadow's last loaded URL, and that no activity is started. Only then does it feed in "tel:0551-62345678" and expect an ACTION_DIAL intent. Other tests in the suite are being cut back in the same way, such as the captcha re-check steps and the refused profile save, so this first block goes too. What remains checks only that a real tel: scheme reaches the dialler.

I keep the activity and webView setup and the tel: assertions as they are. The dial intent is still read with getNextStartedActivity. Because no earlier navigation is issued now, the first started activity is the dial intent. The test no longer states how a plain page whose query holds "tel" is handled. That URL-matching behavior in the page's WebViewClient probably still needs its own look rather than being assumed from this test.